The request base class and its subclasses build only against classes with unclear short names. Examples are the request and response body types, the media-type helper, and the string and number helpers used for date parsing. These names do not match the public APIs of OkHttp, Commons Lang or Gson, so the module does not compile against the standard libraries. The networking and parsing code needs to use the real library types while keeping its behaviour. Callers also need a public way to start a request asynchronously by calling `enqueue` or `execute` with a listener.

Today every request path builds its JSON body through `b0.a(v.b("application/json; charset=utf-8"), body.toString())`. It casts `execute().body()` to `d0` and reads the reply through `d0.a()` inside `parseResponseBody`. The date deserializer extracts the part between the parentheses with `d_2.b(..., "(", ")")` and checks the millisecond part with `g.a.a(...)` before `Long.parseLong`. The purpose of `b0`, `d0` and `v` is unclear from their names alone. I read them from how they are used: a request body built from a media type and a string, a response body read as a stream, and a media type parsed from a string. The two helpers are a "substring between delimiters" call and a "digits only" check.

None of these names exist in the public APIs of the libraries the project depends on, so nothing links against them. The fix is to write the code against OkHttp's `RequestBody`, `ResponseBody` and `MediaType`. For the body I use `RequestBody.create(MediaType.parse(...), String)`, keeping the media-type-first argument order the existing calls already use, and `byteStream()` for reading. For the date handling I use `StringUtils.substringBetween` and `NumberUtils.isDigits` from Commons Lang. I considered keeping thin local wrappers with the old names. I rejected that because it would keep the unclear names alive and add a layer that only forwards calls. The content type string, the UTF-8 decoding and the `getAsJsonObject` requirement in `parseResponseBody` all stay as they are.

The abstract `parseResult` and `parseClientResult` signatures change to take a `ResponseBody`. Every subclass has to follow: `ObjectRequest`, `ListRequest`, `MapRequest`, `PrimitiveRequest` and `WrappedListRequest`. The anonymous `Callback` classes in `enqueueCallback` and `enqueueWithClient` become `Callback<ResponseBody>`. The same cleanup reaches Gson calls elsewhere, such as `getAsJsonPrimitive` and `isJsonNull` in `MapRequest` and the skin download code, and the same string and number helpers in `CamelDateFormat`. `NetworkManager.call` probably has to accept a `RequestBody` and return a `Call<ResponseBody>`; that still needs a look, or the casts here stay unchecked.

For the asynchronous entry point, `enqueueWithListener` is already public and abstract, but callers reach for `enqueue(listener)` and `execute(listener)`. I add both as plain delegates to `enqueueWithListener`. I considered making `execute(listener)` synchronous to match its name. A method that takes a listener reads as callback-driven, though, and two entry points with different threading behind near-identical signatures would surprise people. So both run off the caller's thread, and the Javadoc says so plainly. The no-argument synchronous paths stay separate.

There are edge cases in the date code. `isDigits` rejects an empty string and anything with a sign. The split on `[+-]` leaves only the leading millisecond run, so "1500000000000+0100" still yields "1500000000000". The profile-id extraction after the sign is untouched. In `enqueueCallback`, Retrofit's null body on a non-success status still makes parsing fail, and the listener then gets `onError`.

A test should pin the following:
- A value like "/Date(1500000000000+0100)/" deserializes to `new Date(1500000000000L)`.
- A negative offset such as "-0500" parses the same millisecond value.
- A non-digit millisecond part does not reach `Long.parseLong`.
- The request body sent carries the "application/json; charset=utf-8" media type and the serialized JSON.
- `parseResponseBody` decodes UTF-8 content and throws on a top-level array.
- `enqueue(listener)` and `execute(listener)` each trigger `enqueueWithListener` exactly once with the same listener.